This logistics news item view does not build against the libraries and shared classes the app actually uses. Its image request calls short, unclear method names where Glide's builder methods belong. It imports a rounded-corner transform and a multi-transformation from packages that do not match what the neighbouring views use. It reads display settings from the wrong place, and it calls a product-opening method by a name Navigator probably no longer has. The view should compile and load the product thumbnail with rounded corners, the memory-dependent format and the caching behaviour it has today. Tapping a product should still open it or show the discontinued toast.

Right now the constructor works out `cornerRadius` as 0 when `AppUtils.hasEnoughMemory()` is false. Otherwise it takes 1.5% of `DisplayConfig.contentWidths.widthBase`, rounded up by `AppUtils.ceilToInt`. The image loader builds a `RequestBuilder<Bitmap>` from `Glide.with(app_context)` through a call named `e()`. It picks RGB_565 or ARGB_8888 by memory, sets `Priority.IMMEDIATE`, calls `q0(...)` with the low-memory flag, and overrides to `dpToPx(imageSize)` square. It then applies `RequestOptions.B0(...)`, which wraps a `RoundCornerTransform` in an `image.transform.MultiTransformation`. Both click paths for the restock case call `new Navigator().openProductFlag(...)` when `productStatus` is true and a non-empty `productSn` is present.

What those short names mean is unclear from the names alone. The comments around them tell me the intent: decode as a bitmap, skip the memory cache on low memory, and apply a bitmap transformation with rounded corners. Glide's real builder has `asBitmap()`, `skipMemoryCache(boolean)` and `RequestOptions.bitmapTransform(...)`, and those match the intent exactly. The sibling views I'm touching, `ColorSampleView`, `PostBorderView` and `ZalrirexLoadImageView`, are moving to the same calls. They also use Glide's own `com.bumptech.glide.load.MultiTransformation` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation` with `CornerType.ALL` or `CornerType.TOP`. So I'll use that pair here too instead of keeping a separate project-local transform. One rounded-corner implementation across the image views is easier to reason about. The constructor arguments map directly: radius, margin 0, all corners.

For display settings, `ColorSampleView` now imports `config.DisplayConfig` and reads `DisplayConfig.contentWidths.width`. I'll do the same and drop `widthBase`. This can change the radius if `width` and `widthBase` held different values, so I'm rewording the comment to say the radius is 1.5% of the screen width. The worked examples still hold: 400 gives 6.0 and rounds to 6, and 375 gives 5.625 and rounds up to 6. I should check that `contentWidths.width` really is the screen width in pixels on devices I care about. The radius is passed straight to the transformation, so a different unit would make the corners look off.

The Navigator call becomes `openProductWithFlag(getContext(), dto.productSn, true)` in both places, keeping the same arguments. I still need to confirm in Navigator that this is the method's current name and that the boolean means the same thing it did. The discontinued-product branch still goes through `ToastHelper.show` with `R.string.item_will_be_discontinued` and needs no change.

Edge cases stay as they are. On low memory, `cornerRadius` is 0. `RoundedCornersTransformation` with radius 0 should leave square corners, which the existing comment already promises, but it's worth a quick check that a zero radius doesn't throw or draw odd artifacts. `skipMemoryCache` is true only when memory is short, matching the old `q0` argument. The override size is unchanged, so the bitmap still isn't larger than the view. `app_context` remains the application context, so the request's lifetime isn't tied to the activity. That behaviour is the same as before.

A test should pin down a few things. The radius formula gives 6 for widths 400 and 375, and 0 when memory is reported as short. The request decodes RGB_565 and skips the memory cache under low memory, and uses ARGB_8888 otherwise. A rounded-corners transformation covering all corners is applied. In both restock click paths, an available product with a non-empty `productSn` opens through Navigator with the flag set to true, an unavailable one shows the discontinued toast, and an empty or null `productSn` does nothing.